The external-camera code scatters bare magic numbers across several classes. These include the accessory id 34950, an audio channel count of 4, a key-frame interval of 1, preview and record sizes, a 48 kHz sample rate and a 512000 bitrate. The values are duplicated and their meaning is unclear. They should live in one named place so they stay consistent and readable.

Right now NekoManager.isAttached() compares the sidecar's current accessory against the literal 34950. The attach path calls setAudioChannels(4) and setKeyFrameInterval(1). Neko360UiMode repeats setKeyFrameInterval(1) on pause. NativeWebcam hard-codes its default 1280x640 preview and 3840x1920 record sizes, the 48000 sample rate and the 512000 AAC bitrate. The same key-frame value appears in two classes, and nothing ties the two together. I'm gathering these into one constants holder in the neko package and referencing them by name. That way a future tweak happens once, and the comments stop carrying the full explanation.

This is purely a rename of values. Every constant must equal the literal it replaces: 34950, 4, 1, 1280, 640, 3840, 1920, 48000 and 512000. I'm leaving setBitrate(0) as a literal because 0 there is a plain reset, not a tuning parameter. The existing comments still hold. Callers in other files need the new import. A test should pin the constant values and confirm that isAttached() still matches accessory 34950.